The generated navigation Directions classes for the disconnected-device screen, and several related screens, no longer fit the rest of the app. They override actionId and arguments as Kotlin properties, but the NavDirections type the project builds against probably expects the getter methods getActionId() and getArguments(). The companion factory names also no longer match the names the calling code uses. The disconnected-device Directions need to compile against that interface and expose factory names callers can use, while still carrying the same action IDs and the same bundle keys to their destinations.

Today DisconnectedDeviceFragmentDirections has three private data classes. Each implements NavDirections by overriding actionId as a val initialised from an R.id constant, and arguments as a property with a custom getter that builds a new Bundle on every read. The companion exposes three @JvmStatic factories: actionToConnectedDeviceEraFragment, actionToConnectedDevicePAXFragment and actionToDeviceListFragment. The neighbouring Directions classes use the same property style. The new DeviceFragmentDirections is written with getActionId() and getArguments() from the start, so the method form is probably what the interface expects.

I keep the data classes and their constructor parameters, and only turn each property override into a method override. The R.id constants stay as they are. I also keep the Bundle bodies, including the "deviceSerialNumber" key and the User branch that prefers Parcelable when the declared type allows it. One detail is that actionId used to be a stored field, but equality and hashing in a data class only use the primary constructor parameters, so making it a function changes nothing there. getArguments() still builds a fresh Bundle on each call, which keeps the existing guarantee that callers never share one instance.

For the factories, I rename them to the names the callers expect: actionGlobalAppUpdateFragment, actionGlobalFragmentPosUpdate and actionGlobalDeviceListFragment. Each still builds the same action class as before. The new names do not obviously describe where each action goes, so I want to check every call site, and the navigation graph if it is the source of these names, to be sure each caller gets the destination it means. The same method-style conversion and renaming has to happen in the other Directions classes, and any callers still using the old names need updating.

A test should check, for each factory, that getActionId() returns the expected R.id action. It should check that getArguments() holds deviceSerialNumber, or user for the device-list action, under the exact key the destination reads. It should also check that two calls to getArguments() return different Bundle instances. A compile check against the project's navigation version will catch any override that still uses the property form.